The generated protobuf message classes route repeated-field copying and list sanitizing through a local helper, WireLists, even though the Wire runtime they already depend on offers the same operations. Worse, the helper is called inconsistently: some constructors use immutableCopyOf, others copyOf or immutableCopy. So it is unclear whether every repeated field ends up as a labelled immutable copy. I want every message, CEconItem_Description included, to rely on the Wire runtime's own helpers for copying repeated fields and sanitizing them in toString. That gives one consistent behaviour across all messages and one less local utility to keep in step.

In CEconItem_Description the constructor copies seven repeated fields (descriptions, actions, owner_descriptions, owner_actions, fraudwarnings, market_actions, tags) through WireLists.immutableCopyOf. Each call passes the wire field name as a label. toString sanitizes fraudwarnings with WireLists.sanitize before adding it to the output. The scalar fields are stored exactly as passed. Elsewhere the same helper shows up as copyOf and immutableCopy too, and I can't tell from the call sites whether those variants differ from immutableCopyOf. That doubt is the real problem: each repeated list should be an immutable copy whatever name was used at the call site.

Wire's com.squareup.wire.internal.Internal provides immutableCopyOf(name, list) and sanitize, with the same argument shapes. Swapping the import lets me keep every call site's shape and its field-name label. Adding more methods to WireLists or unifying its variants would keep a parallel utility alive for no gain. Here every copy call is already immutableCopyOf, so the swap is mechanical, and the existing comment names the helper, so it has to change with it. Other messages that use copyOf or immutableCopy move to Internal.immutableCopyOf as well. The remaining unnamed imports (ProtoWriter, StringFormatter, Reflection, and so on) stay as they are.

Several classes, including CRankingCategory and ProfileItem, have hashCode and toString that touch the list without a null check. So how Internal.immutableCopyOf treats a null list or null elements matters, and I should confirm it against what WireLists did. A test should build CEconItem_Description with repeated fields and check three things: the stored lists can't be changed, later edits to the source list don't leak in, and toString still prints fraudwarnings in sanitized form. Once nothing imports WireLists, it can probably go, but I need to check the files not listed here first.